The Glory login status check sometimes judges the two devices wrongly. The check for device 2 tests device 1's status for code 8000, and the check for device 1 tests device 2's status for code 8100. Each device should be judged only on its own status, so that resets happen exactly when needed.

In CheckStatusLoginGlory there are two nested conditions, one per device. Each lists the same accepted codes: 0, 1000, 5000, 1500, 8100 and 8000. When both pass, no reset happens; when the device 2 condition passes but the device 1 condition fails, the else branch runs. The device 2 condition ends with getDevice1Status() == 8000, and the device 1 condition checks getDevice2Status() == 8100. So device 2 can pass when device 1 is at 8000, even if device 2 itself is in a bad state. Device 1 can likewise pass because device 2 is at 8100. And a device that really is at 8000 or 8100 can fail its own check and trigger a reset it doesn't need. This looks like a copy-paste slip.

The smallest fix is to change those two getters so each condition reads only its own device, keeping the accepted codes as they are. Factoring the codes into a shared helper would be tidier, but it is a bigger change than this bug needs. A test should put each device in turn at 8000 and at 8100 with the other device in a rejected state, and check that the result depends only on each device's own status.